The shop's buy/sell screen still points at the old shared helpers for screen offsets, font width, image loading, sleeping, key handling, panel drawing and the default shop texts. It also reads the party from the old member list. The rest of the game now goes through the title screen utilities, the game string table, the message box's tiled frame and the active party. The trade screen needs to use the same shared pieces so it compiles again and looks and behaves like the other menus. It should keep its current layout, texts and flow.

Today TradeScreen places every element at a fixed coordinate plus GameUtil.offsetX or offsetY. It sizes its scrolling description and message lines from GameUtil.fontWidth and loads each sprite sheet through GameUtil.loadImage. Its default yes/no, empty-list, count, failure and confirm texts come from TextStrings. Each list is painted with PanelPainter.drawPanel over InputHandler.instance.background and finished with GameUtil.drawOverlay. The code in play now has moved on. The InputHandler I am working against exposes a tiled frame Sprite called frameImage, and both it and the new BattleScreen read the party from RPGMIDlet.instance.party.active. TradeScreen is probably one of the last callers still using the old names, so it needs to catch up.

The fix is a straight retargeting, not a redesign. The offsets, screen size, character width, image loading, sleep and key-release wait all come from TitleScreen. The panel background becomes MessageBox.drawTiledFrame with InputHandler.instance.frameImage, and the closing overlay becomes TitleScreen.clearLowerArea. Each default string maps to its GameStrings counterpart: yesText, noText, pressAnyKeyText, itemsPresentText, noSuchItemText, tooManyItemsText, noMoneyText, confirmSellPrompt, confirmBuyPrompt and fullWidthDigits. I could keep thin forwarding shims under the old class names instead. That would leave two ways to reach the same state, and it does nothing for the party list or the frame image, which have simply changed. So I update the call sites directly and fix the comment that still names TextStrings.

One behavioural point needs care. run currently starts with InputHandler.instance.resetKeys(). The replacement is TitleScreen.waitForRelease(canvas), which also takes the place of the GameUtil.waitForKeyRelease that runSell uses after its result pause. Entering the shop will therefore block until the key that opened it is let go, rather than clearing latched state. That should stop the opening key press from also acting inside the list. I should still check that callers never enter run while holding a key on purpose.

A naming trap sits in the constructor. TradeScreen has its own instance field charWidth, the number of characters per message line, and TitleScreen.charWidth is the pixel width of a glyph. The line-length computation, textX, maxNameLength and the scroll wrap in drawName must all use the qualified TitleScreen.charWidth for pixels. They must leave the bare field for the line length passed to drawText. A slip there would quietly break centring and scrolling.

The party source matters for loadSprites. The slots array holds three entries, and only cases 0 to 2 build a sprite. Moving from party.members to party.active keeps that cap but changes who counts, so I should confirm that active never holds more than three members. The per-member comparison in the header also walks these slots, and it should now show stat differences only for the members actually in the party. The trade area clip of 176 by 200 at the offset stays the same, and the full-screen clip reset at the end of run now reads the screen size from TitleScreen.

For testing, I want to confirm that a trade screen built with empty label arguments shows the GameStrings defaults. It should show the press-any-key text on an empty sell list and the too-many-items text on a failed buy. It should show one header portrait per active member, and no more than three. After run returns, the clip should cover the full TitleScreen screen size. A long description should scroll and wrap at the width that maxNameLength gives. Pressing and holding the key that opened the shop should not move the cursor once the screen appears.